The glucose screen gets its warm-up flag, its countdown timer text, its "remaining" text and its glucose trend from the shared G7 CGM core live-data hub. Elsewhere on the same screen, warm-up state is judged by the warm-up state checker, and glucose readings come from the glucose hub. Because the screen pulls from two sources, parts of it can disagree, for example a countdown that does not match the warm-up banner. The screen should take warm-up status, countdown values and trend from the same sources it uses for everything else, so the whole display stays consistent.

Today GlucoseScreenViewModel exposes isWarmUp, countDownTimer, countDownRemainingText and the private glucoseTrend straight from cgmCoreLiveDataHub. Other parts of the view model already use warmupStateChecker, for example shouldColorStatusBar via shouldDisplayStatusBar(). Glucose values already come through hub.glucoseLiveData. That leaves the screen with two sources of warm-up truth, and they can drift apart. I want the warm-up flag to be warmupStateChecker.warmupInProgress. The countdown strings should come from warmupStateChecker.warmupCountDownTime, and the trend from hub.glucoseLiveData.

The checker's countdown is expressed in minutes. resourceProvider.getCountDownTime and getCountDownRemainingText are what I'll use for formatting, and they probably take milliseconds, so I convert with TimeUnit.MINUTES.toMillis inside a LiveData map. I'd rather build both strings from one minutes stream than keep two separately computed hub strings. The two texts then always describe the same remaining time. The remaining-text mapping needs explicit type arguments so the result stays LiveData<String?> and matches the declared nullable type. For the trend, glucoseLiveData can emit null, so I map with a safe call to trendArrow. The trend then becomes null when there is no reading, and I still need to check that observers of glucoseTrend cope with that.

Edge cases: a countdown of zero minutes should still format sensibly through the resource provider. Before the checker's countdown emits, the timer LiveData has no value, so I should check the fragment's initial UI. I also need to confirm the cgmCoreLiveDataHub members are now unused in this class, and whether other callers still need them. Tests should pin down three things: isWarmUp follows warmupInProgress, a given minutes value reaches the resource provider as the matching milliseconds for both texts, and a null glucose reading gives a null trend.